In a RecyclerView using ListDividerDecoration with showFirstDivider off, the divider above the topmost visible item disappears once the list is scrolled. It should be left out only before the very first adapter item, so scrolled lists keep consistent dividers between rows.

Right now onDraw picks its starting index from showFirstDivider alone: it is 0 when the flag is set and 1 otherwise. Those indexes count attached child views, not adapter positions. So when the list is scrolled and child 0 holds some later item, its divider is still skipped. That leaves a blank gap at the top where getItemOffsets has probably reserved space, since the new comment says adapter position 0 is the one item it gives none. The skip should apply only when child 0 really is adapter position 0.

I'll keep the existing flag and add a check. If childCount is above 0 and parent.getChildPosition of child 0 is greater than 0, drawing starts at index 0. Guarding on childCount avoids calling getChildAt on an empty parent. The rule in getItemOffsets should still be checked so the two agree. A test should scroll past the first item and confirm a divider is drawn above the top visible child. With the list unscrolled, none should appear above item 0.